The map style factory still receives marker configuration through the generic `Bindings` type, which means nothing about what marker data it actually gets. It should take the map layer's own marker data type, matching the updated item-factory contract, so the map fragment and factory stay consistent and compile.

Today `MapStyleFactory.createItem(String style, MapItem oldItem, Bindings config)` overrides the `MapItemFactory` contract. It only accepts the "MY_LOCATION" style and throws `IllegalArgumentException` for anything else. `MapFragmentBase` forwards its own `createItem` straight to this factory, so both signatures have to agree with the interface. The config parameter is typed as the broad `binding.Bindings`. The map code is moving to `app.map.data.MarkerData` for this role, so the factory's override has to follow the interface or it stops overriding it.

The fix is to change the parameter type to `MarkerData` and swap the import, with no change in behaviour. I would not keep an overload that takes `Bindings`, because that leaves two paths and the old type lingering. The fragment base needs the same signature change. Other implementers of `MapItemFactory` probably need it too, which still needs a look. A test should confirm that "MY_LOCATION" still builds an item from a `MarkerData` config and that unknown styles still throw.